When saving a recorded video as an MP4 fails partway, the output stream is never closed and a truncated .mp4 is left in the folder. Users then find broken videos that will not play. A failed save should leave no file behind, and the stream should always be released.

Right now the save path opens a BufferedOutputStream over a FileOutputStream for the target file and then enters a try block. If writing the MP4 boxes throws, the catch shows the "Saving the video failed" message, but nothing closes the stream. The file handle probably leaks until garbage collection. The partly written file also stays on disk under the normal title-and-date name, so it looks like a finished recording.

I'll move the stream into a try-with-resources header so it is closed on both the success and failure paths. Then file.delete() in the catch removes the partial output. The close happens before the catch runs, so the delete goes after the close, which matters on platforms that resist deleting open files. Whatever the body does now to close the stream should be checked so it doesn't close it twice. A test should force a write failure and check that no .mp4 remains.